The drawer view model depends on unreadable names: the adapter type it publishes is `nd.a_2`, and it subscribes to language changes through `LanguageUtils.getRefreshEvent().listen`. Neither says what it means, which makes the drawer's reset-on-language-refresh behaviour hard to follow and maintain. Make it use the meaningful adapter type and the real language-change signal, with the same behaviour as today.

Right now `drawerLiveData` is typed as `MutableLiveData<a_2>`, imported from `nd`. Nothing in that name says it is the drawer's pager adapter. The init block listens on `LanguageUtils.getRefreshEvent()`. Elsewhere, `LanguageUtils` exposes its switch flag as `languageChanged`, a `MutableLiveData(false)` that `applyLanguage` posts to. It is cleaner to observe that LiveData directly with `observeForever` than to go through an accessor whose meaning is unclear. The handler stays the same: when the value is true, it swaps in a fresh `MutableLiveData` inside `SafeExecutor.execute`.

`observeForever` has no lifecycle owner, and this view model probably never removes the observer. That leaves the view model reachable from the companion LiveData. The old listener presumably behaved the same way, but that still needs a look. The initial `false` is delivered at once and is ignored by the `== true` check. I should confirm that `app.drawer.DrawerPagerAdapter` is what producers actually post. A test should check that posting true replaces `drawerLiveData` and that posting false does not.